In the method of TRTCVideoCallActivity that starts a call, the launch Intent is stored in a local named `intent4`. The number suggests there are other intents nearby, but there is only one. Give it a plain, readable name so the method is easier to follow and maintain. How the call is launched must not change.

Right now the method plays sound 6 and builds an Intent for TRTCVideoCallActivity in a local called `intent4`. It sets flags 268566528 on it, clears CallSessionStore, and wraps the intent in a PendingIntent with request code 2. On API 31 and above the PendingIntent gets FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE; below that it gets only FLAG_UPDATE_CURRENT. Then it sends it. The "4" suffix carries no meaning, and it makes a reader look for intents one to three in this scope.

I'll rename the local to `intent` and update its three uses: the setFlags call and both PendingIntent.getActivity branches. This is only a rename. The flags value, request code, SDK check and send call all stay exactly as they are. Before I do it, I'll check that no other variable named `intent` is already in scope in this method, because that would clash. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and that the existing call-launch path works as before.